The connectivity receiver test and the image cache test each carry their own private copy of the same "load a URL through the image cache and wait for its result code" helper. Both copies build an anonymous callback, block on a latch for up to 10 seconds and return the code. The only difference is that one also hands back the loaded reference. Keeping two copies means any fix to the waiting logic has to be made twice and can drift. I want one shared helper in the common test support, used by both tests, with no change in what the tests assert.

Today `ConnectivityReceiverTest.load(path)` calls `getImageCache().get(server.url() + path, ...)` with an `ICallback<ImageCacheRef>`. In `onCompleteImmediate` it stores the code and counts down a `CountDownLatch`, then asserts the latch finishes within 10 seconds. `ImageCacheTest.load(cache, url, ref)` does the same thing, and also writes the delivered object into `ref[0]` so the test can inspect the thumbnail. Neither copy counts down in `onError` or `onCompleteUI`, so an error-only outcome surfaces as the timeout assertion rather than a code. I keep that behaviour as it is and don't fold a fix into a move.

The more general signature is the image cache one, taking the cache, a full URL and a one-element `ImageCacheRef` array, so I move that form into `TestApp` as a static `load`. `TestApp` already gathers shared test support such as `reset` and `sysProperty`, and it is gaining `waitFor` and reflective field access in the same pass. I considered a thinner variant without the ref array for the connectivity test. But one signature is simpler, and that test can pass a throwaway `new ImageCacheRef[1]` and build the URL itself from `server.url() + "/img/a.png"`. `TestApp` then needs the `ICallback`, `ImageCache`, `ImageCacheRef`, `CountDownLatch`, `TimeUnit` and `assertTrue` imports. The connectivity test can drop `ICallback`, the latch, `TimeUnit` and `assertTrue`, which it no longer uses. `ImageCacheTest` keeps `assertTrue` for its `keySet().contains(url)` check.

What the tests pin down stays the same. In airplane mode the load returns `RESULT_FAIL_NO_CONNECTION` and the server sees zero `/img/` requests. After reconnecting it returns `RESULT_SUCCESS` with exactly one request. The image cache test still expects `RESULT_SUCCESS` with a 100-wide thumbnail, then `RESULT_SUCCESS_FILE` after reset with a single server hit. Those tests passing unchanged is the check that the shared helper behaves like both originals.